Views that extend ToolView enable or disable every control together when the view's enabled state changes. Some widgets need to keep their own enabled state, so clients need a simple public way to exclude a given widget from that whole-view enabling and disabling.

ToolView already keeps an isEnabled state and has a setEnabled(boolean) path that switches the view's controls as a group. There is an IS_FORM_DISABLING_FORBIDDEN data key that a widget can carry to opt out, and the Javadoc I plan to write says a flagged widget, and its parents, keep their own state. Right now, though, callers have to know that key and call setData with it themselves, which scatters a low-level detail across views. I'll add a public static helper, disableGlobalControlOfEnabledFlag(Widget), that sets that key to Boolean.TRUE. It is static and takes a plain Widget, not only a Control, so code that builds widgets outside a ToolView instance can use it. I also need to import Widget.

Its widget parameter will be marked @NonNull, because setData on a null widget would fail. I should check how the setEnabled traversal actually reads the flag. My guess is that it tests for Boolean.TRUE, and it may also look at ancestors. Places that set the key by hand could move to the helper. A test should flag one child, call setEnabled(false), and confirm that the flagged child and its parents keep their state while the other controls are disabled.